The note view-model factory still depends on the old post-note use case and still builds the old note-post view model. The rest of the note-posting code, including the progress listener, now uses PostNote. The factory should take PostNote and hand out NotePostAndroidViewModel when asked, so that the posting screen gets a working view model and the module compiles against the current types.

Right now NoteViewModelFactory3 takes a PostNoteUseCase as a constructor argument. Its create method walks an ordered isAssignableFrom chain, and the post branch constructs NotePostViewModel(postNote). The result goes into a variable typed BaseViewModel?. Meanwhile PostNote has become the use case: it now carries the progress state type, and ProgressListener is moving to follow PostNote.Progress. That leaves the factory wired to a type that the rest of the posting flow no longer uses. The fix is to swap the constructor parameter to PostNote and have the post branch build NotePostAndroidViewModel(postNote). I'm not keeping an adapter around the old use case, because that would split the posting code across two types.

I'm widening the local variable to ViewModel?. NotePostAndroidViewModel probably doesn't extend BaseViewModel, and typing the variable to the common Android base lets every branch fit. The comment on create warns that a request for a base class gets whichever subclass appears first. So I'm keeping the post branch in its existing slot ahead of NotePostRestoreAndroidViewModel. Whether the restore model subclasses the post model still needs a look, because that decides which one a base request returns.

Anywhere that constructs this factory must now pass a PostNote. A test should check that requesting NotePostAndroidViewModel returns an instance built with the supplied PostNote, and that the other branches still return their own classes.